When starting playback tracking fails, the failure is logged with a bare numeric level (3). That number does not say what it means, so readers have to guess the severity. The call should state its level in a way that reads clearly and matches Android's standard log level constants.

In PlaybackTracker, the catch block in the start-tracking path calls Logger.log(3, MessageStrings.startTrackingFailed(), this, MessageStrings.errorContext()). After that it calls logError and sets ret to false. The literal 3 is the value of android.util.Log.DEBUG. So I can replace the number with Log.DEBUG and add the android.util.Log import. The severity stays the same; only the readability improves. I am choosing not to raise the level to WARN or ERROR here, even though the call sits in an error path. logError already reports the exception itself, and changing the level would change what shows up in logs and what gets filtered out.

Other Logger.log call sites probably use bare integers too, so I still need to look at them and convert them the same way. A test does not have much to check. The most useful one confirms that a failure during start still returns false and still logs at the debug level (3).